The library screens are full of explicit casts on findViewById results, for example (Button), (TabLayout), (RecyclerView) and (GlideView). Lint and the IDE flag these as redundant, and they clutter the fragment, the phone and tablet item fragments, and both adapters' view holders. Now that findViewById is generic, the type comes from the variable being assigned. The library code should drop these leftover casts so it reads cleanly and the warnings go away. Behavior must not change: every view is still looked up by the same id and wired up the same way.

Right now MyLibraryFragment.onViewCreated looks up each view with findViewById and casts the result: the login button, the "join" text view, the Facebook and Twitter image buttons, the NonSwipeableViewPager, the TabLayout, and the FrameLayout passed to ProgressViewStub.create. showNoMagazine does the same for the ViewStub. The view holders in MyLibraryPhoneAdapter and MyLibraryTabAdapter cast most of their child views, and both item fragments cast the RecyclerView.

The casts only exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. These explicit casts are now redundant. They add noise, trigger the redundant-cast inspection, and state the type twice.

The fix is to delete each cast and keep the declared type on the left side, so inference supplies it. I will not switch the declared types to View, because the code calls type-specific methods such as setupWithViewPager, setAdapter and inflate, and the holder fields keep their specific types. I also leave alone the lookups that were never cast, like bottomWrapper, layoutBackground, layoutProgress in the phone holder, and ivSelected, since they already compile as they are. A view-binding migration would be a much larger change and is not what is being asked for.

Edge cases are limited. Inference works only when there is a typed target. Every site here is an assignment to a local or a field, so each one has a target. If the generic call were chained straight into a method call, it would infer View, but no such site is involved. The runtime check is the same as before: a wrong layout type still fails with ClassCastException at the assignment. Null handling does not change either. The tvJoinJaltetix null check stays, and mViewStubNoMagazine is still assigned before inflate() is called. All of this depends on the compile SDK and support library having the generic findViewById, and the other library files already assume that. The phone adapter, the tablet adapter and both item fragments get the same cleanup so the package stays consistent.

No behavioral test is really needed. What matters is that the module compiles without the redundant-cast warnings, and that an existing smoke check still passes: the library screen opens, the tabs attach to the pager, and the empty-magazine stub inflates.